Across the activities, view lookups are still written with explicit casts on every findViewById call, for example (TextView) view.findViewById(R.id.monText) in the day-picker dialog of AddBatchActivity. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and are inconsistent with newer lines in the same files that already omit them. We want these lookups cleaned up so the code reads uniformly and the warnings go away, with no change in behaviour: every view must still resolve to the same widget and type it does today.

In the dialog that lets the user pick batch days, the code inflates a layout and then fetches the root RelativeLayout, a TextView and a CheckBox for each weekday from Monday to Sunday, plus the done and cancel TextViews. Every one of these calls casts the result of view.findViewById by hand. The platform and AppCompat versions of findViewById are generic and infer the return type from the assignment target, so the cast does nothing at compile time. The only thing it produces is a lint warning.

The fix is to drop the cast and let inference handle it. The other approach the code hints at is switching to view binding or data binding. That would be a much larger structural change touching layouts and build configuration, and it is not the goal here. Another option is to suppress the lint check, but that would only hide the noise and leave the inconsistency in place. Several neighbouring lines already use the uncast form, such as scrollView = findViewById(...) in the clients screen and submitButton in the appointment screen, so the uncast style is already the established one.

For edge cases, inference needs a declared target type. Every variable here has an explicit type (RelativeLayout, TextView, CheckBox), so the inferred type matches the old cast exactly. If the inflated layout actually held a different widget under one of these ids, the old cast would throw ClassCastException at that line. Without the cast, the compiler inserts a cast where the result is assigned, so the failure still happens, just at the assignment. Runtime behaviour stays the same. Any spot where the result is passed straight into a method call rather than assigned would need a type witness or a local variable. I still need to check that none of the edited lines are used that way. The same cleanup applies to the other activities that do the same thing, such as GymClientsActivity, AssignPlanClientListActivity, ClientTestimonials and AddAppointmentActivity.

No new test logic is needed. The key check is that the project still compiles and the redundant-cast lint warnings disappear. A smoke test that opens the day-picker dialog and confirms that ticking each weekday's checkbox and pressing done still records the selected days would confirm that the view wiring is intact.